The shopping-cart coupon adapter still imports its string and text-view helpers from the old `common.shop.core.app.util` package. Other cart and order adapters are moving to the shared `app.util` helpers, so this adapter should use the same ones. That keeps the cart screens on a single set of utilities and lets the old package be dropped without breaking this view.

Right now ShoppingCartCouponAdapter uses ViewUtils.setText to fill originalPriceText with "¥ " plus the item's original price. It also uses StringUtils.isEmpty on the image URL. When the URL is empty, it sets the white_loader placeholder directly instead of calling Glide. Both helpers come from common.shop.core.app.util. The neighbouring adapters have moved too: ShoppingCartAdapter now uses app.util.StringUtils2 and app.util.TextViewUtils, and OrderCommodityAdapter uses app.util.StringUtils2. Leaving this one on the old package would keep a dependency alive that the rest of the module is shedding.

The smallest fix is to swap the two imports and repoint the two call sites: TextViewUtils.setText and StringUtils2.isEmpty. I don't want to inline the emptiness check, because every other cart adapter goes through StringUtils2. Before relying on the new helpers, I still need to confirm two things. TextViewUtils.setText should take the same (TextView, String) arguments. StringUtils2.isEmpty should treat null and "" the way the old helper did, so an empty URL still falls to the placeholder and never reaches Glide. The price, quantity and selection-icon logic stays as it is. A test should check three things: an empty or null image URL shows white_loader, a non-empty URL is loaded through Glide, and the original-price text still reads "¥ " followed by the value.